When someone opens the drive share selector while logged out, the screen hands off to the start page and calls finish(), yet onCreate keeps setting up network state and the view model anyway. The logged-out path should stop right after the redirect so no further setup runs for a screen that is closing.

In onCreate, when AccountUtil.isLoggedIn is false, the activity calls HomeModuleProxy.INSTANCE.jumpToHnStartActivity and then finish(). finish() only marks the activity to be torn down and does not leave the method. So execution falls through to the NetworkUtils.isNetworkAvailable check and the viewModel setup, doing work for a screen that is already going away, probably including observers or requests that assume a logged-in user. The existing comment even admits that the rest of onCreate still runs.

The simplest fix is an early return right after finish(). Wrapping the rest of onCreate in an else would work too, but it reshuffles a long block for no gain. One catch: the method is bracketed by NBSAppInstrumentation.activityCreateBeginIns, so before returning I also call activityCreateEndIns to keep the begin/end pairing intact. It is worth a look whether later lifecycle callbacks such as onDestroy assume the view model was set up, since onDestroy still runs right after onCreate returns. I also reword the comment. A test should start the activity logged out and check that it finishes and that no view model setup happens.